When a video finishes, the playback stop that follows makes the player container visible again. The still view (thumbnail and loading image) should stay in place, and the container should appear only once playback has actually begun.

Right now onIsPlayingChanged hides thumbnailView and loadingView only when isPlaying is true. It calls container.setVisibility(View.VISIBLE) on every change, including the change to false. When playback ends, ExoPlayer reports isPlaying going false, and that call shows the container over the still view again. That is the behaviour the method's comment describes: the container is shown even when playback pauses. I want the container to become visible only in the isPlaying branch, together with hiding the thumbnail and loading image, so that all three flip in the same moment.

setControllerHideOnTouch(true) stays unconditional. It does no harm on either transition. A plain pause also no longer re-shows the container, which is fine, because it was already made visible when playback started. Other code may hide the container after playback ends, so that still needs a look. A test should pin down that after a true then false sequence the container stays as the end left it, and that a false before any play leaves it untouched.